The startup alert dialog in the main activity can be closed by tapping outside it, which leaves the app running without the user's choice being made. It should stay up on an outside touch and close only through its own handling. The app test should cover this.

The main activity builds an AlertDialog and shows it with default settings, which probably lets an outside touch cancel it. Its key listener handles the back key, and the existing test checks that back finishes the activity. Nothing stops a stray tap outside from dismissing the dialog. So I will make the main activity call setCanceledOnTouchOutside(false) before show(). I prefer this to extending the key listener or adding a cancel listener, because the dialog should not be dismissible this way in the first place.

In the app test, right after fetching the latest dialog from ShadowAlertDialog, I will dispatch a MotionEvent with ACTION_OUTSIDE to it. The existing assertTrue(dialog.isShowing()) then pins the behaviour: the dialog is still up after the outside touch. The back-key check that follows still expects the activity to be finishing. This needs only a MotionEvent import.